The train test steps can only build one order: Beijing South to Shanghai Hongqiao, a single passenger (张三), with the contact phone filled in. Because of that, the Alipay pay job test only ever checks a 553 total and a fixed trade number, so it can't tell whether the amount and order number handed to Alipay come from the actual order. I want the steps to reach the order form and the pay page with other station pairs and with two passengers. Then a job test can pay for a larger order and confirm the pay submit and Alipay's counter carry that order's own amount.

Today openOrder(server, http) opens the search screen, types 北京南 and 上海虹桥 into the station fields, types the fixed date 20270110, searches, opens the first train's stops and books it. openPayPage(server, http) calls openOrder and waits for form.orderCacheBean.isBookable. It then enters the name 张三 and ID 11010519491231002X, taps add passenger, fills in phone 13800138000, submits, and waits for the pay page. Both steps bake in their inputs, so every pay test ends up with the same one-passenger, 553 order.

I'll split each step into an outer convenience form and an inner form that takes parameters. The new openOrder(TrainInquireActivity, from, to) takes a search screen that is already open, plus the two stations. That lets a test reach the search screen any way it likes. The old two-argument openOrder becomes openOrder(openSearch(server, http), "北京南", "上海虹桥"). The new openPayPage(TrainOrderActivity, passengers) takes an order screen that is already open and a passenger count. The old openPayPage becomes openPayPage(openOrder(server, http), 1), so existing callers behave exactly as before. I prefer this over adding more parameters to the server/http signatures, because it lets steps compose: a test can build an order one way and pay another. The date stays fixed, since no caller needs to change it yet.

For passengers I'll use a small table of two valid people: 张三 with the existing ID, and 李四 with 110105198001010016. The step loops over the first `passengers` entries, filling in name and ID and tapping add passenger for each. The only supported counts are one and two. A larger number would index past the table, so the javadoc says "one or two". The form is waited on once, before the loop, as it is now. I'm assuming the passenger fields clear or reset after each add, so the second entry doesn't mix with the first. That behavior still needs a look in the fragment.

PayAlipayJobTest switches to openPayPage(openOrder(server, http), 2). The test should pin down that the total shows 1106, that the submit's thirdAmount.priceValue is 110600, and that the Alipay intent carries total_fee="1106.00". Its out_trade_no should equal form.paymentCacheBean.orderInfoModel.orderID instead of a hard-coded number. Separately, PaySteps gets an enterCardNumber step, and PayCardJobTest covers a card bin naming no listed bank. I'll leave those on their own.